The Room database filename "myskin-kiosk.db" is hardcoded in the AppDatabase builder, while other configuration values are being gathered into the shared Constants object. The database name should be defined once, alongside the other app-wide settings, so it can't silently drift between places that need it.

Right now AppDatabase builds its singleton inside a synchronized block with Room.databaseBuilder, passing the literal "myskin-kiosk.db" as the name, then adds dbCallback and MIGRATION_6_7. The same cleanup is happening elsewhere: the CameraActivity app id and port literals and the REST URL ports are moving onto Constants, and CmaActivity now uses CameraActivity's extra keys. A stray filename literal here is the same kind of problem. Anything else that opens, deletes or exports the database file by name probably repeats the string and still needs a look.

I'll import com.dratavo.code.models.Constants and pass Constants.DATABASE_NAME to the builder. I'm not adding a companion constant on AppDatabase because Constants is already the shared home for these values. The value has to stay exactly "myskin-kiosk.db". If it changes, existing installs open a new empty file and their stored data and MIGRATION_6_7 are skipped. A test should assert that the constant equals that string.